When a product title begins with the keyword, the URL field in Shop3 shows the wrong hint. For example, "فالوور ایرانی ۱۰۰۰" gets the generic page-link hint instead of asking for the page ID. The hint should depend on whether the keyword appears anywhere in the title, including at the very start.

Right now Shop3 reads the "p_title" extra and checks each keyword (فالوور, لایک, بازدید, ممبر) with indexOf(...) > 0. indexOf returns 0 when the match is at the start of the string, so a title that opens with the keyword fails every branch. It falls through to the generic "آدرس یا لینک صفحه - الزامی" hint. Titles like "۱۰۰۰ فالوور ایرانی" only work because a number comes first. The fix is to compare with >= 0 so that any match counts. I'll keep indexOf and the existing chain of branches and only correct the bound. Switching to contains would say the same thing but changes more code than the bug needs.

The branch order stays the same, so a title holding more than one keyword still gets the first matching hint. Missing keywords still give -1 and land in the else. A null "p_title" would still throw, as it does today. The test theProductTitlePicksTheUrlHint should use a title that starts with فالوور, so it fails under > 0 and passes under the new check.